The phone state forwarder hands cell location, service state, signal strength and cell info callbacks to this listener class, but the class offers nothing it can call for them. Those events never reach the hub's listeners. Each forwarded event should reach them, and cell info should be accepted and ignored.

Today the class registers a PhoneStateListener through telephonyManager, and onReset stops all events with LISTEN_NONE. It already has notifyCellLocationChanged, onServiceStateChanged and updateSignalStrength to pass events to the hub's listeners. The forwarder, though, probably calls into the class through short entry points named b, c, d and g, which don't exist here. So the events it forwards have nowhere to go. The fix is one thin method per callback that delegates to the existing handler. That keeps the dispatch logic in one place and avoids copying it into the forwarder. The names are unclear, but they have to match whatever the forwarder calls, so I keep them.

Cell info is the odd case. onStart does not listen for it, and the hub keeps no listener for it, so g gets an empty body with a comment saying why. I still need to confirm that the forwarder really uses these exact names and signatures. A test should check that b, c and d each reach the hub's listeners with the same object they receive, and that g with any list notifies no one and does not throw.